The room countdown block no longer compiles. The shared base class for room blocks now exposes the inflated root view under a different name. This block still uses the old field throughout: when sizing the tap-to-dismiss masks, wiring the time, cancel and OK buttons, resetting the selection in show2, switching the selected duration, and reacting to the countdown-status event. Update the block to use the base class's current root-view name so the room screen builds again. The countdown panel should look and behave exactly as it does now.

Right now RoomCountDownBlock reaches every child view through mRootView. loadData uses it to look up Mask00 and Mask0 and set their heights. Mask00 is 73 dp plus the status bar height. Mask0's height depends on the room type. loadData also attaches throttled clicks to the two masks, the three time options, tvCancel, tvCancelMic and tvOk. show2 uses the same field to reset tvTime0 as selected. The accept handler uses it to move the selection when the user picks 30000, 60000 or 120000 milliseconds. The event handler uses it to show or hide the stop button based on the event flag. None of that logic needs to change. The only thing that has to change is the name the root view is reached by.

The cause is outside this file. The base block class probably renamed its root-view member from mRootView to rootView, likely so it reads like a Kotlin property. Every subclass that touched the old name breaks at once. RoomGiftBlock is being moved over to rootView in the same sweep, along with its switch from UserManger to LoginManager. That tells me the new name is the one to follow.

I considered two alternatives. One is adding a local alias such as a private mRootView getter that forwards to the base member. That would keep this file untouched, but it leaves two names for the same thing and invites drift. The other is switching to findViewById on the fragment's own view. That would change lookup semantics for no reason. A straight rename of every use is the least surprising option. It also keeps this block consistent with its siblings.

There is one real hazard in Kotlin. Several places wrap their lookups in rootView.run { ... }. Inside that lambda the receiver is the View, and View has its own rootView property, which is getRootView(). If any code inside one of those run blocks ever refers to rootView again, it silently resolves to the view hierarchy's root instead of the block's root. As far as I can tell, the bodies only call findViewById and set isSelected or visibility. Those calls resolve against the receiver, which is exactly the block's root, so behaviour is unchanged. I still need to check each run block for any inner mention of rootView before I call it safe. The Mask00 and Mask0 blocks run on the mask views themselves and only touch layoutParams, so they are unaffected.

Beyond this file, other subclasses of the base block may still reference mRootView and need the same treatment. I should search the project for remaining uses rather than assume this file and the gift block are the whole set. The comment noting that loadData must run only once, because observers are bound to the activity lifecycle, still holds. The rename doesn't touch registration.

For testing, the first bar is that the module compiles. Beyond that, a UI check should pin down several things. The top mask is 73 dp plus the status bar height, and the lower mask keeps its per-room-type height. Tapping either mask dismisses the block with animation. Opening the block selects only tvTime0. Tapping tvTime1 or tvTime2 moves the single selection and sets micCountDownMillis to 60000 or 120000. A countdown-status event with its flag set reveals tvCancelMic, and one without it keeps the button hidden.